On a first start the boarding pages never appear on their own. A new, signed-out user who opens the menu and taps its login view gets the sign-in screen directly. The pages only show when something opens the support screen with the boarding help type. Opening the sign-in screen for the first time should show the boarding pages first. Back from them should return to the sign-in screen, and they should appear only once. The boarding test should follow this real path from app launch instead of building the support screen by hand.

The current boarding test signs in by pulling the LoginManager out of the app component and running a LoginCall through runBlocking. It then builds SupportActivity itself from a hand-made intent carrying help_type_boarding. That covers the pages and the back handling, but nothing shows that the app ever opens the boarding. The sign-in screen's collector in AuthScreenCollector only renders states. AuthRequired shows the credential fields, AuthFailed shows the fields plus a dialog, and a success moves to the menu. The emission and AuthViewModel both seem to carry a showBoarding flag, probably derived from a missing session token and the "show_boarding" preference. Nothing acts on that flag, so a first start goes straight to the credential form.

My fix goes at the top of render. When the emission asks for the boarding and the presenter's showBoarding is still true, I clear the in-memory flag and write show_boarding false to the preferences. Then I start SupportActivity with help_type_boarding from the fragment's activity. I want the existing SupportActivity and BoardingFragment reused rather than a new boarding destination added to the main navigation graph. That keeps one boarding screen. Back there already finishes the activity when no invite code is stored, which drops the user back onto the sign-in screen still sitting in MainActivity. I also don't want to trigger it from MainActivity's launch. The boarding belongs to the signed-out sign-in screen, not to every cold start.

Clearing both flags before starting the activity is the main edge case. The collector can see the same emission again when the view is recreated or the flow re-emits, and the in-memory flag stops a second launch within the same presenter. The persisted preference covers a new presenter or a new process. The when block after the check still runs, so the credential form is rendered underneath and is ready when the user comes back.

The test changes most. It drops the manual sign-in and its imports (Unit, BuildersKt, TorrovoApp, AppComponent, AuthValue, LoginCall, LoginManager) and starts signed out. It launches MainActivity and takes the NavHostFragment as the primary navigation fragment. Then it clicks toolbar_menu, waits for a MenuFragment with a view, and clicks menu_login. It waits until the shadow activity has a started activity. It asserts that the intent targets SupportActivity with help_type_boarding, and that AuthorizationFragment is now the primary fragment. SupportActivity is built from that intent rather than a hand-made one, and the three-page swipe checks stay as they are.

After back finishes the support screen, the test asserts that MainActivity is not finishing. Then it presses back in main to return to the menu and opens the login view again. It waits for AuthorizationFragment and for credentials_group to become visible, and asserts that no further activity was started. That pins down "shows once".

Navigation and the auth flow probably run work off the main thread, so one idle of the looper isn't enough. I add a small waitFor helper that takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, for up to 400 rounds, then idles once more and asserts the condition. The class comment should now describe this first-start flow instead of the signed-in support screen.